LogUtil.e accepts a message and drops it, so errors and status messages such as the startup notice never reach the Android log. Error messages routed through it should appear in logcat at error level under the LogUtil tag. There should also be test coverage proving that starting MainActivity writes the startup message there.

Right now LogUtil has a TAG of "LogUtil", but its e(String msg) method body is empty, so every call is a no-op. The fix is to forward the message to android.util.Log.e with that TAG. I could add extra levels or a switch to turn logging on and off, but the only need is that error output is visible, so a one-line delegation keeps the existing call sites unchanged. ToastUtil has a sibling test that checks a short toast is shown. It does not depend on this change, so it can sit alongside.

In MainActivityTest I want a test showing that launching the activity logs "启动成功" through LogUtil. The startup probably logs asynchronously, so the test opens the activity and waits with idleUntil until ShadowLog holds an entry for the "LogUtil" tag with type Log.ERROR and exactly that text. It then tears the controller down with pause, stop and destroy. Checking the level as well as the text pins down that the message goes through e and not some other level.